On the tiles screen, the "add camera" tile still shows a settings button, although it should have none. Camera tiles also do not get their camera model attached. The VIEW action does not refresh the camera either. The tiles activity needs to line up with the current tile and listener interfaces so these behave as intended.

Right now `tile.getId()` is compared with `equals` against the `TileId.QBEE_ADD_CAMERA` enum. `getId()` probably returns a String, so that comparison never matches and the settings button stays visible. I'll compare against `TileId.QBEE_ADD_CAMERA.name()` with `startsWith`. That way an id that begins with that name, possibly with a suffix, is still recognised. I need to confirm that no other tile id starts with the same text.

The device controller is currently handed to `setAvailability`. `CustomTile` computes availability from its `cameraModel` (`isAvailable`, `isConnected`), so the controller should be set with `setCameraModel`. That lets the tile derive availability itself.

The VIEW action calls `updateCachedSize`, but the intent is to update the camera, so it should call `updateCamera`, as the preview activity's pause path does. The listener overrides follow the interface's current names, `isLongPressEnabled` and `isDragMode`. Their return values (`allowTileSettings`, `tileSettingsOpen`) stay unchanged.

A test should check three things:
- An add-camera tile has no settings button.
- A camera tile with a controller reports LOADING or UNAVAILABLE correctly.
- VIEW triggers a camera update.